The factory for MmsFileUploaderImpl, like its sibling factories, is typed against the opaque interfaces `rf.e_2` and `rf.i_2`. Readers cannot tell what these are, and nothing links the factory to the standard Dagger factory and provider contracts the rest of the DI code expects. The factory should state plainly that it is a Dagger factory holding Dagger providers for the logger, conversation API and feed item DAO. Its behaviour must stay the same: each dependency is resolved lazily, once per get() call.

Today MmsFileUploaderImpl_Factory implements `e_2<MmsFileUploaderImpl>` and keeps three `i_2` fields for AppLog, ConversationApi and FeedItemDao. The same types appear in the constructor and the static create method. get() calls each provider's get() and passes the results to newInstance. The names `e_2` and `i_2` are unclear. From how they are used, they are probably the factory and provider interfaces that Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` define. Retyping against those makes the contract readable.

I am only swapping the two imports and retyping the implements clause, the fields, and the parameters of the constructor and create. The call pattern in get() and the argument order to newInstance stay as they are, so the lazy, once-per-call behaviour described in the class comment still holds. I am not adding a wrapper or an adapter type, because that would keep the unclear names alive. Editing the types directly keeps the factory exactly as it was apart from its declared types.

The same retyping is going on in the sibling factories: SendTypingIndicatorUseCaseImpl, MessagingRepositoryImpl, FeedRecapProcessorImpl and GetNotificationContactAvatarUseCaseImpl. Callers that pass `i_2` instances into create probably need a look too. They only compile if their objects are the Dagger Provider type, or if `i_2` is assignable to it. A test should build the factory from three stub providers and check two things. First, constructing it resolves nothing. Second, each get() call fetches each dependency once and returns a new MmsFileUploaderImpl.